On a fresh install, when the "is_first_time" preference is still true, the splash flow jumps straight into the onboarding screens. New users should first see a short opening animation before onboarding, so the first launch feels polished and branded.

Right now, after the splash screen calls mainActivity.navigate(1, null), it checks the "is_first_time" preference (default true). If it is set, it builds an OnboardingFragment and replaces the frame container with it, tagged with the class name, through FragmentTransactionHelper. Otherwise it falls through to the first-login branch, which also depends on loginManager.isLoginEnabled(). To get the animation in front of onboarding, I place a new opening-animation fragment at this same entry point. That way the splash logic and the preference checks don't need to change. The animation fragment probably hands off to OnboardingFragment when it finishes, so onboarding stays reachable.

I use the new class name as the transaction tag, since anything looking up the current fragment by tag would otherwise get confused. The local variable name can stay as it is. Two things still need checking. First, any code that finds the onboarding fragment by its old tag, for example back-press handling. Second, whether "is_first_time" is still cleared only at the end of onboarding, not by the animation. A test should confirm that the first launch shows the animation and then onboarding, and that later launches skip both.